On user list screens such as the wishlist, swiping a row sideways does nothing. Users expect a sideways swipe to remove the row, from the list and from the server, whenever the list allows deleting. Right-to-left should always work in that case, and left-to-right should also work where right swipes are enabled. Without this, removing entries is clumsy.

Today checkReorderState only builds a SwipeOrderTouchHelper when viewModel.isReorderEnabled is true and the adapter is an ItemTouchHelperAdapter. It then sets up and down drag flags and never sets swipe flags, so a sideways gesture never reaches the adapter. A list that can delete but not reorder gets no touch helper at all. I'll attach the helper when either isReorderEnabled or isDeleteEnabled holds. Drag flags stay UP or DOWN only while reordering is on, and are 0 otherwise. When deleting is on, swipe flags are START, plus END when isRightSwipeEnabled. The helper only exposes setDragFlags, so it needs a matching setSwipeFlags that feeds the swipeFlags value already passed to makeMovementFlags. Reusing the one touch helper this way beats adding a second ItemTouchHelper that would fight over the same gestures. The adapter's swipe handling probably already does the delete, but that still needs a look.

The test should sign in a user whose wishlist holds a game and open WishlistActivity. It should swipe a row sideways with real motion events, then check that the row is gone from LoggedInUser's wishlist and from the server.